The copy-trading take-profit/stop-loss view model still calls helper methods under their old names. It posts dialog and message events through the event manager's `post`, fetches its description templates with `getString`, and picks span colours with `getRiseColor`/`getFallColor`. The shared managers are being moved to a new set of method names, and the other copy-trading and demo-trading screens are moving with them. This view model needs to follow so the module builds and behaves the same way against the updated managers. Text, colours and event routing must stay as they are today.

Right now StudentCopyTpslVm builds the take-profit and stop-loss descriptions the same way. It reads a localized template and replaces {amount} with the formatted margin and {pnl} with the formatted profit, or " --" when that is absent. It then colours the profit text with a ForegroundColorSpan. Take-profit gets the rise colour and stop-loss gets the fall colour. Dialog events and ShowMessageUtilEvent are tagged with the activity class name and handed to eventManager.post. The neighbouring screens (CopyTradingFrg, DemoTradeOrderInfoAct, DemoTradingFrg) are switching to postEvent, getOnlineString and getColorUp/getColorDown-style names. So this file would probably stop compiling, or drift onto the old behaviour, if it kept the old calls.

This is a rename pass: post becomes postEvent, getString becomes getOnlineString, getRiseColor becomes getColorUp and getFallColor becomes getColorDown. It is not a wrapper or an adapter layer. The other files make the same one-to-one swaps, so mirroring them keeps the codebase consistent. Whether getOnlineString returns exactly what getString did, for example a server-provided translation with a fallback, still needs a check in the manager. The same goes for whether getColorUp and getColorDown resolve to the same resources as the old rise and fall colours. I want the mapping to keep up as profit-green and down as loss-red, or whatever the user's colour preference dictates.

One edge case stays as it is. The comment notes that the template must contain {pnl}, otherwise indexOf returns -1 and setSpan throws. Because the template now comes from getOnlineString, that condition depends on the online string too. A test should check that the span sits over the profit substring in each description, with the up colour for take-profit and the down colour for stop-loss. It should also check that showMessage and the dialog still reach the event manager with target set to the activity class name.